DefaultVideoPlaybackItem keeps its sequence items as a plain ItemList. It hands that list back from getItems and accepts any ItemList in its constructor. Nothing in the type stops a caller from mutating the sequence after the item is built. Related request code is moving to Guava's ImmutableList. The playback item should expose and store an immutable list too, so its sequence is fixed and the types line up across the codebase.

Right now the class stores sequenceItems as ItemList and returns that same reference from getItems. It also reads the field into a local in toString. Any ItemList passed to the constructor is kept as is, so whoever built the item still holds a mutable handle to its sequence. MusicCommentaryRequest is switching its primaryItems and secondaryItems from kotlin's EmptyList and ItemList to com.google.common.collect.ImmutableList with ImmutableList.of() as the default. The playback item should follow so that lists can pass between them without conversion.

I could keep ItemList and wrap it in a defensive copy inside the constructor. Changing the declared type instead pushes the guarantee to the call site and makes getItems document it.

The field, the getItems return type, the constructor parameter and the toString local all change together. Every caller that builds a DefaultVideoPlaybackItem must now pass an ImmutableList, and those call sites still need a look. That includes wherever the documented default of empty sequence items is produced, which probably should become ImmutableList.of(). The VideoPlaybackItem interface's getItems signature also has to agree with the overriding method.

A test should check that getItems returns the list given at construction. It should also check that toString still includes the items.